When the chat screen is recreated, for example after rotation or restoring from the background, the chat fragment can be added a second time, or the restored one loses its input-hiding and its listeners. Avatar clicks and message callbacks stop working. The chat should behave the same after recreation as on first launch.

Right now `initChat` looks up the existing `ChatFragment` with `findFragmentById(R.id.frag_container)`. The chat fragment probably lives in `R.id.channel_chat_view`, so after recreation that lookup returns null even though the FragmentManager has restored the fragment. A new one is then created and committed next to it. Also, the `setHideInput(true)` call and the three listener and callback setters run only inside the null branch. So a fragment that is found correctly would stay unconfigured. Those listeners are plain references to this delegate and are not restored with the fragment.

I'll point the lookup at `R.id.channel_chat_view`. I'll keep only the creation and the transaction inside the null branch, and move the configuration calls after it so both paths run them. I could look it up by the class-name tag the transaction uses, but the id is the container the fragment belongs in. A test should recreate the host and check two things: that exactly one `ChatFragment` exists, and that its input is hidden and its avatar and input-state listeners call back into the delegate.